When a merchant sends a chat message to a customer, the chat window shows a time next to the message, but nothing checks that this time is the moment the message was sent. A wrong or stale time makes the conversation confusing to follow. The sent message should show the minute it was sent, in the 12-hour format with AM/PM, matching the current UTC time.

The chat test types "Your order is on its way." into etMessage, taps ivSend, and waits until the row appears in chat_messages and the text is on screen with the input cleared. It never looks at the message's tvMessageTime, so a blank time, a wrong pattern or the wrong clock would go unnoticed. I want the test to check the time against the current time formatted "hh:mm a" in UTC. That is probably the zone the app uses for sent times, but I still need to confirm how the app formats them.

The send may land across a minute boundary, so I capture the formatted time just before the click. I then accept either that value or a fresh one read after the wait. To find the time, I locate the message text in the decor view and walk up its parents until one contains tvMessageTime. That ties the time to this message's own row instead of some other row's. The assertion message shows the text actually displayed. The existing checks on the order and chat rows stay as they are.